Search results and search failures can come back with no body, but `SearchResultCallback` treats the response as always present. A missing payload should reach the live data and its observers as an empty value instead of breaking the callback. This fits the wider effort to make network types honest about nullability.

Today `SearchResultCallback` overrides `response` and `fail` from `SugarCallback<PostSearchResponse>`. Both take a non-null `PostSearchResponse` and write it straight into `liveData.value`. The doc comment says failures post to the same live data as successes, and a failure often has no parsed body. The same change makes the Retrofit interface nullable, for example the Authorization header token becomes `String?`. The base callback probably now declares these parameters as nullable, so these overrides must match or they stop compiling.

I'll make both parameters `PostSearchResponse?` and keep the assignment as it is. I won't default to an empty response or swallow nulls here, because observers already have to tell outcomes apart, and a null value is an honest signal. Observers of this live data probably need a look so they handle null. A test should check that calling `fail(null)` and `response(null)` sets `liveData.value` to null without throwing.